Several Parse query helpers in BaseActivity use variable names copied from other features. The comment counter calls its query and callback count "like", the WhatsApp counter calls its query "likeCountQuery", and the WhatsApp share recorder names its query "likedQuery" and the new row "followers". Related classes have the same problem: the profile post counter uses a "follow" query, the like button's new row is named "followers", and the top-up recharge row is named "referrenceAmount". Anyone reading this code is led to think it deals with likes or followers when it does not. The names should match what each query or object actually is, and behaviour must not change.

In BaseActivity, update_comment_number counts "Comment" rows for a postId and passes the count to setCommentText. Its query is named likeCountQuery and the callback parameter is likeCount. update_whatsapp_number counts "WhatsApp" rows but also names its query likeCountQuery, even though its callback parameter is already whatsappCount. increate_whatsapp_number looks for a "WhatsApp" row for the current user and post in likedQuery. If it finds none, it builds a new "WhatsApp" ParseObject called followers and saves it. These helpers were probably copied from the like and follow code without renaming, and nothing in their logic refers to likes or followers.

I'm doing this as a pure local rename. The names become commentCountQuery and commentCount, whatsappCountQuery, sharedQuery, and share. Every identifier involved is a local variable or an anonymous-class callback parameter, so nothing outside each method can depend on it. The Parse class names ("Comment", "WhatsApp") and the field keys ("userId", "postId") stay exactly as they are. Those strings are what the backend matches, and changing them would break stored data. I considered pulling the duplicated count-and-set logic into one shared helper, since the shape repeats. I'm leaving that out so this change carries no behavioural risk and stays easy to review. I'm also keeping the method name increate_whatsapp_number despite its misspelling, because other classes call it and renaming it would touch more files.

The same copy-paste naming exists in other places, and I'm fixing it alongside. ViewProfileActivity's update_posts_number counts "Photo" rows with a query named followQuery, which becomes postsQuery. SimpleImageItem creates a "Like" object named followers, which becomes like. TopUpFragment's "Rs10_Recharge" object named referrenceAmount becomes recharge. In each case I need to catch every use inside the enclosing scope. That matters most where an anonymous SaveCallback body might refer to the outer variable, for example the final recharge in TopUpFragment. A missed use fails at compile time, so a clean build confirms the rename is complete.

Behaviour should be identical, so the existing tests should pass unchanged. If I add anything, it should check that the comment and WhatsApp counters still query the same Parse classes with the same postId filter. It should also check that the WhatsApp share still writes exactly one row per user and post when none exists.